When a change import names an attendance file that has stopped attendance, the importer does not find that file, so the change is not applied to it. Such rows should update the existing file, and a new schedule should stay linked to the file it names.

In AttFileHelper, queryCurrentFile builds an AttFileQueryParam from the file number alone and asks AttFileQueryServiceImpl.queryOneAttFiles for one file. The param probably carries a default attendance-status filter that keeps only files still in attendance, so a stopped file such as F004 is never returned. I will clear that filter with setAttStatus(null) so the number alone decides. Adding a status loop or a second lookup would be more code for the same result. The schedule import probably also looks up its file through this helper, so its behaviour needs to stay pinned.

A new test imports an update for F004 with a new name. It should check that file 1004 gets the name and that the store still holds five files, meaning no duplicate was created. The fixture gains file 1004, so the new-file test must filter ids above 1004, not 1003. In the schedule test I will also assert that attfileid.id is 1002. That proves the schedule is still linked to its current file, along with its org and dates.